The Gson DTOs import SerializedName under the alias b_2, so every annotation reads @b_2("…"). Nobody can tell at a glance which JSON key maps to which property. Use the plain annotation name across these model classes so they are easier to read and maintain, with the JSON mapping unchanged.

Right now Banner and the other promotion, geocoder, delivery, registration and common DTOs import com.google.gson.annotations.SerializedName with the alias b_2 and annotate each property as @b_2("key"). Behaviour is correct because the alias points at the real annotation. The problem is only that the name is unclear: a reader has to check the import to learn that b_2 is Gson's SerializedName. I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is ("data", "share_url", "GeocoderMetaData" and the rest).

The same edit has to be made in every file that uses the alias, including use-site targets such as @field:b_2 in AttributionsResultResponse. Any file still using b_2 after its import changes will fail to compile, so I need to search the project for leftover usages. Field names, defaults and nullability stay untouched. A round-trip serialization test on Banner should confirm that the JSON keys still bind to the same properties.